The key-input panel's handlers have names and comments that contradict what they do. The handler called when the throttle key goes down is named as if it pauses the game and is documented as steering left. Other handlers are named "toggle…" or "resume…" but really press or release a single control. Several call controller methods whose names don't describe the bike either. This makes it very hard to tell which key drives the throttle, brake, steering or wheelie lean, so input bugs are easy to introduce and hard to find. Every handler, its comment and the calls it makes should plainly say which bike control it presses or releases.

Today the panel routes four mapped keys, 1, 2, 5 and 6, through mapKey into two switches, one for key down and one for key up. Key down on 1 goes to pauseGame, on 2 to toggleThrottle, on 5 to toggleBrake and on 6 to resumeGame. Key up on 1 goes to steerLeft, on 2 to toggleLean, on 5 to toggleWheelie and on 6 to steerRight. There is also a path near the top where, if Screen2.ready is set and AudioPlayer reports key 9 held, pauseGame runs. Each handler forwards to the controller. pauseGame calls the controller's steerLeft, steerLeft calls steerRight, and steerRight calls steerCenter. The four "toggle" handlers branch on getBodyState().isReset() and pick between two unrelated-sounding calls, such as handbrakeOff or brake.

None of these names lines up with the bike. The doc comment on pauseGame even says it forwards to steerLeft. The actual pairing is by key. Key 1 is throttle, key 6 is brake, and keys 2 and 5 are left and right. Those two steer on normal ground and lean the rider back or forward in the wheelie zone. The isReset branch is really that zone test. The other classes are being renamed along the same lines. CarPhysics replaces needsReset with wheelieZone, and velocity and angularVelocity with leanBack and leanForward. The controller's body-state getter becomes getBike, which is what CameraController now calls. PhysicsWorld renames its paused flag to crashed. So the panel should speak the same language.

I'm renaming handlers as press or release pairs per control: pressThrottle and releaseThrottle, pressBrake and releaseBrake, pressLeft and releaseLeft, pressRight and releaseRight. Each throttle and brake one calls the controller method of matching name. I considered only fixing the comments and keeping toggleX names. That would still hide the press/release symmetry the two switches depend on. Keeping a separate wrapper per key still seems right over inlining the controller calls into the switches, because the key-9 path and the key-1 press both need the throttle press.

The intent is that behaviour does not change. Each new controller method should correspond to the old one it replaces. pressThrottle takes the old steerLeft's place, pressBrake the old accelerate. In the zone, startLeanBack and startLeanForward take the old handbrakeOff and resetThrottle, and stopLeanBack and stopLeanForward take the old resetSteer and resetInput. Outside it, steerLeftOn, steerLeftOff, steerRightOn and steerRightOff take brake, throttleUp, throttleDown and handbrakeOn. I still need to confirm on the controller side that those are pure renames, and that isInWheelieZone answers what isReset did.

One edge case is worth a look. A left or right press can happen inside the wheelie zone and the release outside it, or the reverse. Then the release calls the other branch's stop method from the one that started. I'm not changing that logic here. But I want to check that CarPhysics clearing its lean and steering state on zone entry and exit covers it. The key-9 held path also needs to keep calling the throttle press, with the ready check unchanged.

A test should drive each of keys 1, 2, 5 and 6 through both switches and assert the exact controller method invoked. Keys 2 and 5 get two runs, with the bike in the wheelie zone and out of it. The test should also pin that an unmapped key hits the default case without calling the controller. And it should check that key 9 held while ready presses the throttle.